When the add-car form rebuilds for a city, restoring the last-used plate number can start another rebuild of the same form while the first one is still running. The form can also end up with duplicate entries for inputs that share a name. Rebuilding should happen once per real city change, and each named input should appear once in the collected rows, so the form stays consistent and collects input correctly.

Right now the change handler derives a city code from the entered province through `CityAreaMapper.toCityCode`. If that code is non-empty and differs from `cityCode`, it stores the new code and calls `rebuildForm()`. Inside the rebuild, when `vehicleStore.getLastInputCarno(cityCode)` returns a value, the code sets the prefix view and then calls `carnoEditText.setText(...)`. That setText probably fires the same handler, which can call `rebuildForm()` again in the middle of the current rebuild. I will set a `rebuildingForm` flag around that one setText, and have the handler skip the rebuild while the flag is on. It still records the new `cityCode`. I prefer this to removing and re-adding the text watcher, because the flag is local and keeps the handler's cityCode tracking as it is. The guard covers only the carno setText. The prefix view's setText stays unguarded and still needs a look.

Separately, the rule loop calls `inputRows.add(row)` for every input line that reaches it, so lines sharing a name push the same row several times. I will add the row only if `inputRows` does not already contain it. A test should restore a stored plate and check that the form is built exactly once. It should also check that rule lines sharing a name produce a single entry in `inputRows`.